The contentPadding helper in PlaybackSettingsUi is hard to read. Its locals are called f2 and f3, and it compares orientation against a bare 2. A maintainer wants it to read clearly while still returning 8 in portrait and 32 in landscape.

Right now contentPadding opens a composer group with Q(1554839346). It reads the Configuration from the composition local and sets f2 to 24 when orientation equals 2, otherwise to 0. It then computes f3 as 8 + f2, closes the group with p(false), and returns f3. The behaviour is correct, but f2, f3 and the literal 2 hide what is going on. I am renaming f2 to landscapeExtra and comparing against Configuration.ORIENTATION_LANDSCAPE, which I expect to be 2, so the result should not change. The existing comment already states the 8/32 values.

I can also drop f3 by closing the group before the return and returning 8 + landscapeExtra directly. The addition does not touch the composer, so the group still opens and closes once in the same order. A test should check 8 in portrait and 32 in landscape, and that the group stays balanced. The neighbouring lambda classes get the same kind of parameter renaming in this pass.